The filter's period and type checks are loose. A period counts as yearly if it equals the account-value year constant, the number 2, or anything whose string form is "YEAR". The type filter reads an "id" field by reflection, or takes a raw number. This lets unrelated values slip through or fail at run time, and a yearly period given as a payment-source value is not explicitly handled. Both checks should accept only the real filter enum types.

Today periodBounds treats the period as yearly if it equals model.AccountValue.YEAR, the number 2, or anything whose toString is "YEAR". The last two checks are guesses. Any enum constant named YEAR matches, and so does a bare 2 that may mean something else. The filter can probably also carry a model.PaymentSource value. Matching model.PaymentSource.YEAR and model.AccountValue.YEAR by identity covers both enums exactly and drops the number and string paths. I still need to check that no caller passes a bare integer or some other enum for the period. If one does, that period would silently become monthly.

typeIdOf has the same kind of problem. It accepts a Number or reflects on a field named "id", which throws if the field is missing. I'll cast to model.AmountType? and return its value, keeping null as "no type filter". The doc comment should say "signed type" to match. If anything other than an AmountType arrives, the cast now fails loudly, so callers need a look. Tests should pin three things. A YEAR from either enum must give January 1 through the last millisecond of the year. A monthly period must give exactly one month. Expense and income must map to -1 and 1.